When a user leaves the receipts web page while it is still loading, the page's progress updates keep arriving after the screen is gone. The app should handle that without crashing or touching the departed screen, and the receipts test should cover this case.

The receipts test opens the receipts page, checks its auth header, picks a receipt and confirms the download intent carries paymentEventId=P5001. Nothing exercises the case where the user navigates away mid-load. The WebChromeClient's onProgressChanged probably updates a progress indicator or other view state owned by the fragment. If that fires after the fragment is detached, it can hit a null activity or views that no longer exist. Sibling tests for home and bill preview are gaining similar "left before reply" checks, so this is one of a family of lifecycle gaps.

I'd reproduce it directly. I navigate to nav_home through the existing menu helper, then call onProgressChanged(page, 50) on the shadow WebView's chrome client. That is simpler and more deterministic than driving real page loads. The callback itself probably needs a guard that checks the fragment is still added before it touches any UI. The test pins down that this late callback completes without throwing.